The asset discovery add form has two problems. First, when asset groups fail to load, building the list rows throws an exception instead of rendering. The form should still render, with an empty, disabled group drop-down. Second, the collection of name fields kept for repainting after a reverse DNS lookup only ever grows. Each render of the list adds fresh fields and never releases the old ones. Fields that are no longer on the page should be dropped so the form does not keep stale components and the memory they hold.

Today, every time the list populates an item, it creates a new name TextField with an output markup id and appends it to ajaxItems. Nothing ever removes entries, as the field comment itself admits. After several re-renders the list holds components from earlier renders. Those are detached from the page but still referenced, still serialized with the form, and still offered for Ajax repainting after a reverse DNS lookup. Separately, getAssetGroups() is passed straight into the DropDownChoice, and the code then checks assetGroups.size(). Per the existing comment, the field stays null when loading fails, so that size check throws.

For the null case, I take the returned list into a local. If it is null I substitute an empty ArrayList of NodeGroup, build the drop-down from that, and check the local's size. An empty list then disables the drop-down through the existing branch. I leave the assetGroups field itself alone, so other code that reads it still needs a look.

For the growth, I prune ajaxItems before adding the new field, removing any component whose findParent(Page.class) is null. That means it is no longer attached to a page. Checking attachment is more robust than clearing the list at the start of a render, because I don't know for certain when a render begins inside populateItem. Old rows in the current render that are still attached are kept.

Tests should cover two things. A failed group load should render the row with a disabled, empty drop-down. After repeated renders, ajaxItems should contain only fields still attached to the page.